The progress dialog reads its cancelable flag and progress-bar colour from its arguments in two separate places with identical code. The second copy is redundant and may never run at all. It makes readers unsure which place is authoritative and invites the two copies to drift apart. The dialog should apply its arguments from a single place.

When the dialog is built, after `dialog.setContentView(binding.root)`, the code already reads `ARG_IS_CANCELLABLE` into `isCancelable` and applies `ARG_PROGRESSBAR_COLOR` through `ContextCompat.getColor` to `binding.progressBar`. The `onViewCreated` override then repeats the same two reads. The content view is set directly on the dialog, so I expect the fragment supplies no view of its own, and `onViewCreated` probably is not called at all. I still need to confirm that `onCreateView` is not overridden anywhere in the class. Either way, the dialog-creation path is the one that reliably runs, so that copy stays and the override goes.

I will move the comment "Every factory puts both keys, so these reads find a value" onto the surviving block so that note is not lost. I will also drop the `android.view.View` import, which probably has no other use in the file. `getInt(ARG_PROGRESSBAR_COLOR)` defaults to 0 if a key is ever missing, which is worth checking against the factories. A test should show the dialog built with each factory and assert that `isCancelable` matches the argument and that the progress bar carries the requested colour.